The Kuaishou splash ad controller no longer matches the shared ad adapter base class, whose loading, error, event and identifier members have been renamed. The resource import also has to point at the application's resource class. The splash controller should build and behave as before: load by ad unit id, report failures, forward click, show and close events, and hand the loaded fragment back. The other Kuaishou controllers (reward video, full-screen video, feed) are being aligned the same way, and all of them need to stay consistent with each other.

Today SplashAdController overrides loadAd, reads the slot from posId, and reports failures through reportError. From the splash listener it calls notifyClick and notifyShow, and it hands the fragment over with onAdReady. In release it calls notifyClose before finishing the host activity. It also imports R from com.zentetec.common.sdk. The base class now exposes doLoad, adUnitId, onError, onLoaded, handleShow, handleShown and reportRequest. The resources the splash uses should come from com.ellaria.clean.R. I map each old call onto the base member that the sibling controllers use for the same event, so all four Kuaishou adapters report identically.

One catch is naming. Inside KsLoadManager.SplashScreenAdListener the SDK's own onError(int, String) shadows the base class's onError, so a bare onError(msg) inside the anonymous classes would not resolve to the adapter. There I qualify the call as SplashAdController.this.onError. The same applies in onAdShowError, which sits in the nested interaction listener. The two early-return checks, for SDK not initialised and empty app id, sit outside any listener and can call onError directly. Some of the mappings have unclear names: click goes to handleShown and close goes to reportRequest. The other controllers use the same pairing. I still need to look at those base methods to confirm they record a click and a close, and are not a second show event or a request count.

Nothing else in this file changes, including the fragment and activity handling in release. A test should check three things. Loading with an uninitialised SDK or an empty app id reports an error and makes no request. A successful load delivers the fragment through onLoaded. The click, show-start, show-error and release paths each reach their intended base hook exactly once.